The quick-adjust list in VariableListPanel no longer compiles against the reworked layout API. UnitProcess now exposes its owning layout as getDiagram(), and QuickAdjustItem exposes its caption as getText(). The panel's XML export needs to use these accessors, so that saving a layout still records each pinned process's cell position and each label's text.

When VariableListPanel writes its children to XML, each process row that is bound to a UnitProcess gets the process's cell from the PlantPanel grid. The panel reaches that grid through process.getGrid(), calls findProcessPoint, and writes the x and y attributes. Each QuickAdjustItem label writes its label attribute from getLabel(). Other code in the project has moved to the same vocabulary: EffluentSummaryModel and SolverRunner reach the layout through getDiagram(). This panel should follow the same names rather than keep old aliases alive.

The fix is just to switch the two calls. The attribute names "x", "y" and "label" and the XML shape stay as they are, so layouts that are already saved still load. I still need to check two things. First, that getText() returns the same caption that getLabel() did. Second, what happens when getDiagram() returns null for a process that is not placed, because findProcessPoint would then fail. A test should save a layout with a pinned process and a label, then check that the cell coordinates and the label text round-trip.